Screens built on the MVP base view lose their animated toast and progress modal when the subclass keeps those widgets in its own fields. The base view reads both widgets once, in its constructor, before any subclass field is set. So it sees null and falls back to ProgressDialog and AlertDialog for the object's whole life. Calling showAnimatedToast directly on such a view crashes. The base view should pick up whatever widgets the subclass provides when they are actually needed, so these screens show their own modal and toast.

Right now the MvpBaseView constructor calls getProgressModal() and getAnimatedMessageView() and stores the results in mProgressModalView and mAnimatedMessageView. Every later method reads only those fields. showProgress, dismissProgress and the message method choose between the custom widget and the ProgressDialog or AlertDialog fallback based on whether the stored field is null. showAnimatedToast and hideAnimatedToast dereference mAnimatedMessageView without any check. The comment in the constructor even states that a null result selects the fallbacks "for the object's whole life".

The cause is Java construction order. The superclass constructor runs before the subclass's field initializers and constructor body. A subclass that stores its TextView or ProgressModalView in a field, and returns that field from the overridden getter, therefore returns null at the moment the base class asks. That null is cached permanently. The caller gets the fallback dialogs instead of the screen's widgets, and a direct showAnimatedToast call hits a null mAnimatedMessageView.

I considered caching lazily on first use instead. But that still freezes whatever the getter returns the first time, and a null seen early would stick just the same. It also adds state for little gain. The getters are probably cheap accessors, so I drop both fields and call the getters at each point of use. The constructor then only sets up the context and the ProgressDialog, and I rewrite its comment to say the widgets are fetched where they are used. The null checks in showProgress, dismissProgress and the message method keep their meaning; they just ask the getter instead of a field. In showAnimatedToast I read the getter once into a final local. That way the visibility change, the text, the ObjectAnimator target and the onAnimationEnd listener all act on the same view, even if the getter later returns something else. The listener also needs an effectively final reference anyway. hideAnimatedToast simply calls the getter.

A test should build an anonymous MvpBaseView subclass whose message TextView lives in a field set by the subclass's initializer, with getAnimatedMessageView() overridden to return it. It should call showAnimatedToast("Saved") and assert the TextView's text is "Saved". With the current constructor caching, that call reaches a null field, so the test pins down that the widget is looked up at use time. Existing subclasses that return their widgets from the getter directly should behave as before, but they probably deserve a quick look.